The PIN recovery step no longer fits the PIN entry contract that the other PIN steps now follow. That contract names its entry point submit, not resolve, and lets it return no job when the workflow ignores a submission that comes too soon after another. Recovery should match, so that entering a recovery PIN behaves like the other PIN steps.

Today PinRecoveryController overrides resolve(enteredPin, assistAnalyticsResultCode) and promises a non-null Job. The body returns whatever viewModel.launchWorkflowForViewModel(viewModel.actions, true, …) gives back. The step interface it implements now calls this method submit and declares a nullable Job. PinStepProvider still overrides resolve, while NewPinStep is called through step.submit. So the recovery controller is not the only one left out of step. Its imports also still point at the api, pin and screens packages. I am moving them to their current homes. PinController is imported as an alias of app.audio.Router, which is an unclear name for a PIN step, but it is the type PinStepProvider implements. Scope is an alias of the coroutines CoroutineScope, updateWorkingState is an alias of app.graphql.withLoading, and RecoverPinViewModel now lives in app.signup.

I am renaming the override to submit and making it return Job? rather than forcing a non-null value. The workflow launcher probably yields null when it drops a submission, so the nullable type states that honestly. The caller in RecoverPinViewModel has to change with it: it calls step.submit and turns a null into a Job that is already complete, because PinEntryViewModel still expects a Job. A test should check that a second submission made right after the first yields a finished job rather than a crash or a hang.